On the downloaded-videos screen, tapping a row of a finished download deletes that download, the same as pressing its trash icon. Someone who taps a saved video expects to watch it, and instead loses the offline copy. Tapping a downloaded row should open the video in the player, playing from the download. The download should stay in place and the row should stay in the list. Only the trash icon and "remove all" should delete downloads.

Right now `onVideoCancel`, which the adapter calls when a downloaded row is tapped, does exactly what `onVideoRemove` does: it calls `tracker.removeDownload(Uri.parse(video.url))`. A tap and the trash icon are therefore the same destructive action. The class doc even says so. The fix is to leave `onVideoRemove` alone and have the tap start the player instead. The project already has `OnlineExoPlayerActivity.createIntent`, which takes a `ContentBaseModel`. I'll build one from the `ContentItem`, setting its id, its name from `contentName`, and its url. I'll pass mode 2. I'm assuming 2 is the value the player reads as "play offline/from download", and I still need to confirm that in the activity. Reusing the existing player is simpler than writing a new offline-playback screen.

The class comment needs updating too. The test for this should check that the started activity is `OnlineExoPlayerActivity`. It should also check that its "PARAM_CONTENT" extra carries the video's name and url. Finally, it should check that after the download service runs, the download is still STATE_COMPLETED and the list still shows one row.